Copying the bundled database out of the app's assets can leak file handles. If reading the asset or writing the copy fails partway, the method throws before it closes its input and output streams, and both stay open. Both streams should be released on every path, including failure. The copy behaviour itself should not change. Leaked handles on this first-run path can cause later trouble opening the database file.

Today CopyDataBaseFromAsset opens the asset stream and then creates the databases folder with mkdir if it is missing. It opens a FileOutputStream on the target path and copies the data in 1024-byte chunks. Only at the end does it flush and close the output and close the input. Any IOException from read, write, flush, or the FileOutputStream constructor skips those close calls. If the output stream cannot be opened, the asset stream is never closed. I'll wrap the input in try-with-resources and nest a second try-with-resources for the output inside it. The output then closes before the input, and each closes even when the other fails. Exceptions still reach the caller as before. A single finally block with null checks would also work, but it is noisier and easy to get wrong when a close call throws. The loop condition stays `> 0`, and the mkdir call, which creates only the last folder, stays as it is.

Splash_Screen's URL reader gets the same try-with-resources treatment alongside this. A test should make the output path unwritable or inject a failing stream, then assert that the input stream was closed and the IOException still propagates. A normal copy should produce identical bytes.